The fragment binding classes, starting with the fallback binding that has one id-mapped TextView and no variables, can't be used by the data binding runtime. Their overrides have short, unclear names (h, m, k, u, p, r) instead of the lifecycle methods the framework calls. The field-change override also takes its arguments in a different order. There is no way to build a binding straight from an inflated root view. I want these classes to plug into the standard binding lifecycle and to be constructible from a binding component and a root view, so the layouts can be inflated and bound normally.

Right now the fallback binding keeps a dirty-flag long. Its h() clears the flag to 0, m() sets it to 0x1L and then calls r(), k() reports whether the flag is non-zero, u() accepts any variable id and returns true, and p(localFieldId, fieldId, object) always returns false. None of these names match the methods the base binding class dispatches to, so the runtime never reaches them. The class also has no constructor that takes a DataBindingComponent and a root View. Nothing can create it from an inflated layout. The gallery detail, settings and retry bindings have the same problem, so I'm fixing them together in one consistent pass.

I'm renaming the overrides to executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and calling requestRebind in place of r(). onFieldChange must take (localFieldId, Object, fieldId) to match the base signature, not the current int-int-Object order. A plain rename would not override it. I'm also adding a public (DataBindingComponent, View) constructor. It calls mapBindings with a count of 2 and sViewsWithIds, then hands off to a private constructor that takes the resulting array. That constructor casts bindings[1] to TextView for the existing view-taking constructor. It sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout at bindings[0], calls setRootTag(root), and ends with invalidateAll(). The imports for ConstraintLayout and DataBindingComponent come with this.

Every index read from the array has to stay below the count passed to mapBindings, so only 0 and 1 are valid here. The casts also have to match the layout: if the root isn't a ConstraintLayout, construction fails. The comment in invalidateAll still refers to k() and h() and probably needs updating. A test should construct the binding from an inflated root and check three things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for an arbitrary id. onFieldChange should return false.